The base activity, the base fragment, the app class and the event-bus holder now use one naming scheme. Activities like the service detail screen still use the old hook names, the old `activity` field and `App.getUser()`, so they no longer compile or no longer override the base hooks. Subclasses must use `hasTitleBar`, `initView`, `initListener`, the shared `context` field and `App.getCurrentUser()`. Bring this screen in line with that scheme. Loading, sharing, buying, chatting, following and navigating should work exactly as before. The whole project needs to build again.

This activity extends BaseActivity and relies on its template hooks. It overrides `isTitleBarEnabled()` to return true, sets up views in `initViews()`, wires clicks in `initListeners()`, and uses an inherited `activity` field wherever it needs a Context or Activity. That covers toasts, the BezierLayout header, the LinearLayoutManager, the UMImage thumbnail, the ShareAction, the RongIM conversation and every ActivityRouter call. It reads the logged-in user through `App.getUser()`. The base class and App have moved to new names: `hasTitleBar`, `initView`, `initListener`, a `context` field and `App.getCurrentUser()`. So every one of those references here is now stale.

The fix is a mechanical rename in this file to match the new base API. Each hook keeps its `@Override`, and each use of `activity` becomes `context`. The other option would be to keep deprecated aliases in the base class, such as an `activity` field or the old hook names forwarding to the new ones. I would rather not do that. Two names for one hook invites subclasses to override the wrong one and have it silently never called. The sibling screens are already moving straight to the new names: ReportActivity is switching `mActivity` to `context` and `initTitle` to `initTitleBar`, and InfoManageListActivity is switching `mContext` and `mTitleView`. Being consistent across screens matters more than a smaller change here.

One thing I have to be careful about is the type of `context`. ShareAction is constructed with it, and ActivityRouter helpers probably start activities from it. ReportActivity calls `context.finish()`, which suggests the base field is typed as an Activity and not a plain Context. I'll confirm that in BaseActivity before relying on it. If it were only a Context, ShareAction would not compile, and router calls might need a task flag.

Several parts of this file already use the new names and stay as they are. `initParams()` already exists here, and the network callback already overrides `onError(HttpError)`, so neither needs touching. Behaviour must not shift during the rename. The null-user check in `initParams` still calls `finish()`. The "数据获取失败" toasts and `finish()` calls stay on all three failure paths. The follow request still toasts the server message whatever the code. Only the SINA share still gets the thumbnail. The `@Subscribe onEvent(Service)` handler and the agreement link still route the same way. I'm not changing any of that logic, only the receiver names.

Other files need the same treatment, and I should sweep them together so the build comes back whole. They include ReportActivity, InfoManageListActivity, and fragments like InfoFragment, where `initView(View)` becomes `findViews(View)` and `EventBusHolder.getBus()` becomes `getInstance()`. It's probably worth a project-wide search for `getUser()`, `mActivity`, `mContext`, `activity` used as a field, `initViews` and `initListeners`. Any subclass still defining those would either fail to compile or, worse, define a method no one calls. The `@Override` annotations turn that second case into a compile error, so I'll make sure every hook keeps one.

For verification, the main check is that the project compiles with every hook still overriding. A light instrumentation or Robolectric test of this screen should confirm that a few things actually run: the title bar is shown, `initView` finds the refresh layout and RecyclerView, and `initListener` attaches the buy, share and chat handlers. If they weren't called, those views would be null or unresponsive. A test should also pin down that a null current user still finishes the activity. It should also check that a failed detail load still shows the error toast and closes the screen.